In the episode player, if you swipe from an episode onto an in-feed ad page and then send the app to the background and bring it back, the episode behind the ad starts playing again. Its audio plays while the ad is on screen. Coming back from the background should leave the player as the user left it: paused while an ad page is showing, and resumed only when the user is actually on an episode. We also want a test for this case so it does not come back.

In VideoDetailListNewActivity, `currentPlayingPosition` is set only when a real episode page becomes current. Ad pages never set it, so it keeps naming the last real episode. When the user swipes onto an ad page, that episode is paused. `onResume` then calls `resumeVideo()` on the fragment at `currentPlayingPosition` without checking anything. After a background and foreground trip, the hidden episode restarts under the ad. The comment beside the assignment also says onPause and onResume "keep acting on the last real episode". That is the assumption causing the bug.

The smallest fix is to guard the resume: call `resumeVideo()` only when the pager's `currentItem` equals `currentPlayingPosition`. I do not want to change what `currentPlayingPosition` means. The callback code further down in `onResume` still reads `mAdapter.videoDetails[currentPlayingPosition]`, and other code may rely on it pointing at the last real episode. So the field keeps its meaning and only the resume is gated. I will reword the comment so it no longer promises that onResume acts on that episode. Swiping back from the ad to the episode still works through the normal page-change path.

For the test in VideoSdkUnlockTest, I open episode 3 from the host and build the detail activity from the started intent. I put an ad bean in the slot after episode 3 and wait until episode 3 is really playing. Then I move to the ad page, wait for the pause, cycle pause and resume on the controller, idle, and assert the player is still not playing. For "playing" to mean anything in Robolectric, the shadow media player has to accept only URLs the test server actually serves. SdkTestSupport therefore gets a helper that installs a media info provider doing that check.